The task fragment no longer builds against the rest of the app. Its image loading goes through an ImageLoader import and option-builder calls with unclear one-letter names instead of the Universal Image Loader API the other adapters use. The user type is held as a String although the profile returns a number. The JSON boolean helper and the confirm-dialog helper are called by names that don't match the current utilities. The fragment should compile again and behave as before: transparent stub image, memory and disk caching, RGB_565 bitmaps, correct department flags, and the "under development" message on click.

Right now TaskFragment builds its DisplayImageOptions with a chain of calls named a(), b(), c() and d(), and it gets its loader through ImageLoader.a() from a com.neusoft.libuicustom import. What those calls do is unclear from the names. The adapters for contacts and group members are moving to the plain com.nostra13 ImageLoader and DisplayImageOptions.Builder API, so this fragment should use the same one. The intent can be read from where the calls sit: a stub drawable (R.drawable.tranparent), two caching flags, the existing IN_SAMPLE_POWER_OF_2 scale type and RGB_565 config, then a final build. So I'll write showStubImage, cacheInMemory, cacheOnDisc and build. In the image callback, the loader instance comes from ImageLoader.getInstance(), matching the field initialisers in the adapters.

The other failures are type and name mismatches with the helpers this class calls. getPersonalInfo().getType() is assigned to a String userType, but it probably returns an int, so the local becomes an int. I still need to check every later use of userType in initViews. Any equals() call or string comparison would have to become a numeric comparison, otherwise it won't compile or will silently compare the wrong thing. In the department parsing, JsonUtils.getBoolean is called with a fallback argument, and the utility exposes that overload as getBooleanOrDefault. The default must stay false for both "admin" and "personal", so a department with neither key still comes out as a non-admin, non-personal entry. ConfirmDialogs.showMessage becomes ConfirmDialogs.show with the same activity and message text.

I'm not adding a wrapper around the image loader or keeping the libuicustom import. Doing that would leave this fragment on a different loader than the adapters. It would also keep the unclear method names alive. The onCreateView ordering stays as it is: rootView is inflated before initViews, as the comment there requires. The onClick handler keeps showing the same message whichever view is clicked. Other callers of the old loader and helper names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check several things. The options the fragment builds should have memory and disk caching on and the stub image set. The image callback should hand the URL, view and options straight to the singleton loader. Parsing a department array with the admin and personal keys missing should give false for both flags, and with them present should give their real values. Clicking any view should raise the confirm dialog with the unchanged Chinese message.